In FileUtils, the stream-copy-to-file helper and the text-writing helper only close their streams when everything succeeds. If a read, write or flush throws partway, the input stream, file output stream or writer stays open. That leaks file handles and can leave files locked or half-flushed. Streams should be closed whether or not an error happens, and behaviour on success should stay the same.

The copy helper opens `inputStream` from the receiver and a `FileOutputStream` on the target file. It loops reading 1 KB chunks until `read` returns -1, then calls flush, closes the output and closes the input, all in straight-line code. Any IOException from `read`, `write` or `flush` skips every close, so both streams leak. The text writer has the same weakness in both branches. In overwrite mode it writes `stringToWrite` to an `OutputStreamWriter`, and in append mode it writes the trimmed text, then flushes and closes. There is an outer `catch (e: Exception)`, but it only swallows the error and never closes the writer.

I'll wrap each resource in try/finally. The input stream gets an outer finally. The output stream is opened inside it, so the input still closes if `FileOutputStream` fails to open. The output's own finally closes it after the copy and flush. The writers get the same treatment. Kotlin's `use` would be shorter, but explicit try/finally keeps the existing control flow and comments intact and makes the close order obvious. Behaviour on success is unchanged: same buffer size, same flush and close order, same return of `file`. Tests should confirm that a copied file matches its source byte-for-byte. They should also check that a stream which throws mid-read still ends up closed on both sides, and that the appended or overwritten text stays identical.